Clean up small pieces of dead or noisy code in the proxy-related fragments. There are empty companion objects, a pointless override, a float literal written as a conversion and fully-qualified resource references. None of these change behaviour, but they add lint warnings and clutter that make the code harder to read.

In ProxyFragment there is an empty `companion object` that nothing uses. It only adds noise. Where the current-mode icon size is computed, `TypedValue.applyDimension` gets `24.toFloat()`, which is just a roundabout way to write the literal `24f`. I plan to delete the empty companion and use the plain float literal. The computed pixel size stays the same, since `applyDimension` still receives the same value with `COMPLEX_UNIT_SP` and the display metrics.

The same kind of cleanup applies nearby. AppFilterFragment has the same empty companion. It also spells out `com.mirorix.malus.R` for two drawables even though the short `R` already resolves them. I still need to confirm that `R` is that same class there. ModeBottomSheet overrides `onDestroyView` only to call super, so the override can go. Nothing here changes behaviour. A build plus a quick check that the mode icon still renders at the same size is enough, and no new test is needed.